The model classes in app.model, such as LotteryRecord, map JSON keys through an annotation named `u6.b_2`. That name is unclear and ties the models to an unexplained dependency. They should use Gson's standard field-name annotation, so the mapping is clear and maintainable while every JSON key stays the same.

LotteryRecord marks each field with `@b_2("...")` from `u6.b_2`. The key strings match the field names: createTime, description, lotteryType, lotteryTypeName, marketArticleId, result, status and title. The annotation's name says nothing about its purpose. Its use elsewhere is probably the JSON name mapping, so I'll treat it as that. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. I change only the import and the annotation name and copy every key string verbatim, so the wire format does not change. I leave the separate lotteryType int and lotteryTypeName alone, even though nothing keeps them consistent. Fixing that is a separate concern.

The same swap applies across the other models: NoticeList, PostSummary, PictureCollection, MarketArticleList, TransactionRecord2 and ScoreRecord. Some of these use the fully qualified `@u6.b_2` and need a new import. I still need to check that Gson is the deserializer actually wired up for these classes and that no `u6.b_2` references remain. A test should deserialize a sample LotteryRecord payload and assert that each field is populated.